The main mod class spells out fully qualified names throughout its listener setup. Every registration writes out net.neoforged.neoforge.common.NeoForge.EVENT_BUS, and the code also uses the full paths for EventPriority, SubscribeEvent and FMLCommonSetupEvent, even though NeoForge itself is already imported. This makes the registration block hard to scan, and the priority comments are lost in the noise. I want these names imported and referred to by their short forms. Behaviour must not change: same listeners, same priorities, same order. Other classes in the mod are getting the same clean-up.

In registerCommonGameEvents, every listener goes onto net.neoforged.neoforge.common.NeoForge.EVENT_BUS through its fully qualified name. This happens even though NeoForge is already imported at the top of the class. The priority arguments are written as net.neoforged.bus.api.EventPriority.LOWEST and net.neoforged.bus.api.EventPriority.HIGH. Elsewhere in the class, commonSetup takes a fully qualified net.neoforged.fml.event.lifecycle.FMLCommonSetupEvent, and onRegisterCommands carries the annotation @net.neoforged.bus.api.SubscribeEvent. None of this is wrong. But the registration block is where a reader has to check which handler runs at which priority, and the long prefixes bury the parts that matter: the handler method reference and the priority.

Nothing here is really broken. The need is readability and consistency with the import style the file already uses for IEventBus, ModContainer, Mod, ModConfig and the rest. The comments beside the hurt listeners explain a real ordering dependency. onLivingHurtDamage runs at HIGH so that its change to the damage is what onLivingHurtStats and onLivingHurtCombat record, because those two run at LOWEST. With short names, a reader can see HIGH and LOWEST at a glance next to those comments.

The fix is to add imports for EventPriority, SubscribeEvent and FMLCommonSetupEvent, and then use the simple names together with the existing NeoForge import. There are other options. I could keep a local variable such as `IEventBus bus = NeoForge.EVENT_BUS`, or use a static import of EVENT_BUS. The local variable would add a name that means little. The static import would hide which bus is meant, which matters in a class that also handles the mod bus as an IEventBus. So plain NeoForge.EVENT_BUS stays clearest. I also keep the registration order, the priority values and every comment exactly as they are. Reordering the calls could change the order of listeners that share a priority, and I don't want this change to touch behaviour at all.

I need to check for name clashes. EventPriority, SubscribeEvent and FMLCommonSetupEvent must not collide with anything already imported or declared in the file. The imports I can see don't suggest a clash, but I'll confirm that the class compiles. SubscribeEvent on onRegisterCommands is an annotation, so the import has to be the net.neoforged.bus.api one and not some look-alike from another package. The same goes for EventPriority.

The same clean-up is happening in other classes, so I'm not widening the scope here beyond this file. In InventoryTitleButton, RenderPipelines.GUI_TEXTURED is getting shortened. In TitleNameplateRenderer, Component and Style are getting shortened, and its double cast through Object is being simplified. In ServerEventHandler, Identifier, AdvancementHolder, Stats and Locale are being imported, and redundant ServerPlayer casts are being dropped before getUUID. That work is separate and needs its own imports in those files.

No new test is needed for a rename of references, but a few things should be confirmed. The mod should still build. Common setup should log both its start and completion lines. The /commands from TitleCommands should still register through onRegisterCommands. Damage handling should keep its ordering: a quick check should confirm that stats and combat tracking still see the amount after onLivingHurtDamage has applied its multiplier. That would show the HIGH and LOWEST priorities survived the edit.